ShowNextButtonRef and the other bound function references in the signup, account and transactions screens refer to Kotlin runtime types only through short opaque names like lu.q_2, ku.l_2 and yt.f0_2. That makes them hard to read and maintain. They should use the real Kotlin runtime types, with no change in behaviour.

ShowNextButtonRef extends lu.q_2 and implements ku.l_2. Its constructor passes arity 1, the receiver, TravelSelectorFragment.class, and the name and signature of showNextButton. invoke casts the argument to Boolean, forwards it, and returns f0_2.a. That is clearly a function-reference base class, a one-argument function interface and the Unit singleton, but the names hide it. I am switching to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I use fully qualified names where the file already did, and an import for Unit. The constructor arguments and invoke's cast stay exactly as they are.

The same swap has to happen in every sibling reference class: the setters, the toggles, and ExceptionHandler, which also uses Intrinsics in place of lu.t_2. Otherwise the old and new names would coexist, so I'll search the project for leftover uses. A test should confirm that invoke still returns Unit.INSTANCE, still forwards true and false, and still throws NullPointerException on a null value.